The recycle-record list item still points at the old utility packages and helper names for analytics, screen density and image options. The rest of the app is moving to a single set of shared utilities. This holder should use the same Analytics, DensityUtil and CommonHelper image-options API, so it builds against the consolidated modules and behaves the same way the other list holders do.

HolderRecycleRecordItem imports Analytics from lib.basic.stat.report and DensityUtil from lib.util.common. It loads the game icon with CommonHelper.getDisplayOptions(). In the onPreDraw listener it computes maxWidth as the screen width minus DensityUtil.dp2px(mContext, 203.0F), and that width is shared by the two names. The sibling holders are being moved to app.lib.stat.report.Analytics, app.basic.util.DensityUtil with dip2px, and CommonHelper.getImageOptions(). This class has to follow them, or it ends up as one of the few callers of the old entry points.

The change is deliberately mechanical. I swap the two imports, rename dp2px to dip2px, and use getImageOptions for the thumbnail. The 203dp budget and the order of the onPreDraw steps stay as they are: compute maxWidth, then remove the listener, then size the account and game names. StringUtil stays on lib.util.common, because only the two moved classes are affected. I should confirm that the new DensityUtil.getScreenWidth() and dip2px take the same arguments and round the same way as the old calls. For example, 1080px at density 3 should still give 471px. I should also check that getImageOptions gives a comparable placeholder and options for thumbnails. A useful test is a layout check that the name max width is unchanged and that the icon still loads with the shared options.